When publishing a job certification, a newly picked logo is ignored if an image id already exists from an earlier upload, and failures in the logo upload or in submission give the user no feedback at all. The new logo should be uploaded, and failures should be reported so the user knows what happened.

Right now UpLoadImgs calls submit() whenever imgid is non-empty. Once a logo has been uploaded, even a failed submit that leaves the user on the screen means any logo picked afterwards never gets uploaded, and the old id is sent. I'll only skip the upload when imgid is set and listPic is empty. Presumably listPic holds the freshly picked picture, so a new pick forces a re-upload and refreshes imgid; I should confirm listPic is cleared or replaced as I expect when the user picks again.

The upload callback does nothing when the code isn't 200, and it has no onError override, so network failures vanish silently. I'll toast "logo上传失败" in both cases, calling super.onError first. In submit, a non-success response should toast the server's msg, falling back to "提交失败", and the catch block should toast "提交失败" too. A test should check that a new pick triggers an upload despite an existing imgid, and that each failure path shows a toast.